When a page of category videos loads, the code copies every parsed item into a temporary list and only then appends that list to the displayed videos. The extra list adds nothing. The page should be appended directly, with the same decoding, duration scaling, load-more behaviour and display as today.

Right now the response handler sets the adapter's load-more flag based on whether `items.size()` is below `pageSize`. It then loops over `items`, decoding the video id and title and multiplying the duration by 1000. Each item is also pushed onto a local `lsSongTmp` list, and `lsSongTmp` is what goes into `videos.addAll`. The loop mutates the items in place and copies every one of them without filtering. So the temporary list always ends up with exactly the same objects in the same order as `items`, and it is pure overhead.

I'll drop `lsSongTmp` and call `videos.addAll(items)` after the loop. The in-place mutation already puts the decoded values and scaled duration into the objects that get added. Since `videos` gets a copy of the references, later changes to the `items` list itself don't affect it. Duration scaling still happens once per freshly parsed object, as the comment says. Nothing else needs to change, though the `ArrayList` import should probably be checked to see whether it is still used. A test should confirm that a loaded page appends decoded items with durations multiplied by 1000, in their original order.